When a chunk arrives, fences, stairs and other blocks whose shape depends on their neighbours are shaped correctly only inside that chunk. Such blocks in chunks already loaded beside it keep the shape they got before the new chunk existed. For example, a fence at the edge of an old chunk does not connect to a fence just across the border in the newly loaded one. Chunk borders then show broken fences and wrong stair corners until something else updates those blocks. After a chunk loads, the connecting blocks along the facing edges of the loaded chunks beside it should be reshaped to match its blocks.

Today, turning a tracked Bedrock section into a Java palette maps each stored state to a Java id and records the state for each id in byId. It then calls ConnectedBlockShapes.forEachCandidate over the whole 0..16 by 0..16 footprint and rewrites every connected candidate with javaBlockState(position, javaState). That call probably looks at the neighbouring blocks, including those across chunk borders. So a new chunk's own edge blocks can see their already-loaded neighbours. The reverse does not happen: a neighbour's edge blocks were computed before this chunk existed and are never revisited.

The fix has two halves. I split the plain state-to-id mapping out of the section conversion into a static javaPalette helper that fills byId, so the same mapping can be reused without the reshaping pass. Then I add javaEdgeUpdates(chunkX, chunkZ, javaState). It walks the tracked sections and keeps those whose decoded sectionX and sectionZ equal the new chunk's coordinates offset by one of four side offsets. For each match it runs forEachCandidate only over the neighbour's column facing the new chunk: x from 15 to 16 for the west neighbour, x from 0 to 1 for the east one, and z from 15 to 16 or 0 to 1 for the north and south ones. Each candidate becomes a world BlockPosition. The caller in the chunk packet code sends each position through sendJavaBlock right after the chunk packet itself. I want the updates to follow the chunk, not come before it, so that they are computed and applied with the new blocks in place.

I could instead re-send whole neighbouring chunks. That is far heavier than a handful of block updates along one column. It would also re-run the shaping for every interior block, which cannot have changed.

Some edge cases need care. Neighbours that are not tracked simply have no sections and give no updates. Diagonal chunks are skipped. As far as I can tell, fences and stairs look only at orthogonal neighbours, but that still needs a check in ConnectedBlockShapes. The decoding of the section key with shifts 38, 26/52 and 38/38 has to match how keys are packed elsewhere in the tracker. A mismatch would silently pick the wrong sections, so this needs a look. I send every candidate on the edge, not just the ones whose shape changes. That is simpler, and it costs only a little extra traffic. byId is built fresh for each matching side so that ids map to the right states.

A test should load a chunk with a fence at x = 15, then load the chunk to its east with a fence at x = 0 at the same y and z. It should check that a block update for the first fence follows, now connected east. A second case should load a chunk with no neighbours and check that no edge updates are sent. It should also check that interior connecting blocks of a neighbour are not included.